The unsettled accounts screen draws its summary card (money owed to the business and money it owes) inline in the list body. It does not go through the route lambda that is supposed to draw that summary, because that lambda cannot be built yet. The summary should come from that route path, kind 16, so the screen matches how the rest of the navigation renders it. The card must still show the receivable and payable totals, treating a missing amount as 0. The screen test should check that the receivable total appears and drops after an invoice is paid.

Right now `UnsettledBodyLambda.invoke` does the work itself. When `state.summaryState` is a `DetailLoaded`, it casts the data to `UnsettledSummary` and writes two `plainText` lines, each a label from a holder followed by " · " and the amount (or 0). The two label holders, `receivableHolder` and `payableHolder`, sit in the class's private companion next to the tab, empty, load-more and error holders. `ComposeRouteLambda` does have a case 16 that calls `UnsettledSummaryCards.card` with the summary. But the whole class still lives in pending because its other cases depend on composables that are not available yet, so nothing can call it.

I'll split the class. A buildable `ComposeRouteLambda` goes into the main sources and keeps the constructor, the `kind`/`capture` fields and only case 16. Its default case throws, with a message pointing at where the other kinds still wait. Cases 0–15 and the old default stay pending, unchanged. Bringing the whole class across would drag in every unresolved composable, so splitting by kind is the smallest step. The new lambda refers to `SlotMarker` through `ComposerSentinels.EMPTY`, so `EmptyMarker` probably has to implement `SlotMarker` as well. That needs a check against how `EMPTY` is typed.

The card body becomes `UnsettledSummaryCards.card` in this file, holding the same two `plainText` lines. It needs the two holders, but the companion is private to `UnsettledBodyLambda`. So I'll move those two to file-level private vals and trim the companion's doc comment to the holders that remain. The body then calls `ComposeRouteLambda(16, summary).invoke(null, composer, 0)`. With flags of 0, the `(flags & 0x11) != 16` test is true. I still need to confirm that `shouldExecute` then runs the card rather than skipping it. When the summary is not loaded, no lambda is built, just as today. A null receivable or payable still prints 0.

The screen test should read the receivable label from `StringResourceProvider29(22)`. On first load, with the two open sales, it should expect "label · 500". After Reza pays the remaining 300 and the screen resumes, it should expect "label · 200" alongside Sara's row. That proves the summary renders and reflects fresh data.